Web service sets are told apart by a bare integer type: 0 means a cartridge set and 1 means a domain (site) set. These literal numbers are scattered through the engine configuration and the web service manager, and only nearby comments explain them. That makes the code hard to read and easy to get wrong, since a typo or a mix-up between 0 and 1 quietly sends services to the wrong cache. Cartridge and domain sets should be named wherever they are created or checked, and behaviour must stay exactly as it is now.

Today WebServiceEngineConfiguration builds a WebServiceSetIdentifier with setType(1) for each domain and setType(0) for each cartridge. When it loads, redeploys or undeploys a service, it checks getType() == 0 to choose the cartridge cache, and any other type goes down the domain path. WebServiceMgrImpl uses the same literals when it collects and reloads services for a domain and for its cartridges. Nothing ties these numbers together except comments such as "type 0 is a cartridge set, any other type a site set".

I'll use named constants on WebServiceSetIdentifier itself, CARTRIDGE and DOMAIN, and not per-class constants or an enum. The identifier is the class that owns the meaning of the type field, and keeping the int field avoids changing setType/getType or anything that stores or compares the value. CARTRIDGE has to be 0 and DOMAIN has to be 1, so that the comparisons and any type values produced elsewhere keep working unchanged. The asymmetric check stays as it is: only CARTRIDGE is tested, and every other value still falls to the domain branch. I'm not tightening that here.

Both files need every literal replaced in the same pass, or the code ends up half-converted. The existing comments still hold as long as the values don't change. The behaviour to pin down is simple: the constants equal 0 and 1, and a cartridge set still resolves to the cartridge cache on load, redeploy and undeploy, while a domain set does not.